Several of our Robolectric test classes each carry their own private copy of a "click this visible text" helper, and some also carry their own picker-dialog helpers. The copies have drifted apart, for example in the item id they pass when the text sits in a list row. I want one shared way to tap on-screen text, such as a tab, a menu entry or a popup row, from the common test driver. The company tests should use it so every suite behaves the same. Then a fix to text-tapping is made once, and new tests do not have to copy the walk again.

The company tests define a private `clickText(AppDriver, String)` with a recursive `byText(View, String)`. `clickText` asks `WindowManagerGlobal` for the view root names and scans them from last to first, so the newest window, such as a popup or dialog, wins. In each root it finds the first shown `TextView` whose text equals the string exactly. It then climbs parents while the view is not clickable. If a parent is an `AdapterView`, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise it calls `performClick` on the first clickable ancestor. Either way it calls `app.settle()`. If nothing matches, it throws with the screen text.

The machine and project tests hold near copies that are not quite the same. They stop climbing when the parent is an `AdapterView` and pass `0` as the item id instead of `getItemIdAtPosition`. They were probably written separately. Three drifting copies are the real problem. When a dialog or list behaves oddly, which copy a test happens to use decides the outcome, and nobody can fix the behaviour in one place.

The driver already does related work. It imports `WindowManagerGlobal`, `AdapterView` and `TextView`, and it has a `findText(View, String, boolean, List)` walker. It is also gaining `pick(int...)`, which replaces the per-class picker helpers that the machine and project tests drop. So I am moving text-tapping into the driver as `tap(String)` and calling it from the tests, instead of promoting one test's helper into a shared base class. Call sites like `app.tap("公司库").click("right_Text")` keep the fluent chaining the tests already use with `click` and `item`, because `tap` returns the driver after settling. I still need to check that the driver's `tap` reproduces the company copy's order: newest window first, exact text match, visible views only, then the `AdapterView` row click or the nearest clickable ancestor.

There are edge cases I need to keep. Popup rows, like the "专业承包" filter entry opened from `home_company_right_layout`, live in a separate window, so the search must cover every view root and not just the activity's decor view. Rows inside a `ListView` or `GridView` are often not clickable themselves, and only `performItemClick` fires the listener, so the `AdapterView` branch matters. For the item id, `getItemIdAtPosition` is more faithful than `0` for any listener that reads the id. Hidden views must be skipped so that a tab label on a covered screen is not hit. A missing text should still fail loudly with the current screen text.

In the company tests, the five call sites become `app.tap(...)`: "发布项目", "专业承包", "公司库" and both "审核通知" taps. The private helpers go, along with the now unused `ViewGroup`, `WindowManagerGlobal` and `AdapterView` imports. `TextView`, `EditText` and `GridView` stay, since other code in the class still uses them. The machine and project tests drop their copies the same way. Project keeps its own `byText` because something else there probably still uses it. Both move their picker confirmation onto the driver's `pick`.

The existing assertions should pin the behaviour. Tapping "发布项目" without certification must show the certification message. The filter popup must leave exactly one row in `home_company_recyclerview`. The collection flow must toast "已取消收藏". Approval notices must differ by user type. If `tap` hit the wrong window or skipped the item click, these would fail, so they cover the shared helper well enough.